The Compose fragments all go through the ExtendedFragment base and the UIKitTheme/elementkit helpers, but they do so inconsistently. Some use getLayoutView and some a ComposeView helper. The theme is called with isDarkTheme() under several different argument names. UserProfileComposeFragment should follow the same conventions as the rest of the fragments, so that the whole module builds and reads uniformly.

UserProfileComposeFragment overrides getLayoutView and builds its view with the elementkit ComposeView(this, context) helper. It passes isDarkTheme() positionally into UIKitTheme. The sibling fragments are moving to overriding createContentView and reading isDarkTheme as a property. The favorite fragments already use the createComposeView(this, requireContext().createDensityContext()) helper, and UIKitTheme calls are settling on the isDark parameter name. This fragment has to match that, or it probably no longer compiles against the base class and helpers. So I rename the override, switch the import and call to createComposeView, and drop the parentheses on isDarkTheme. I keep the positional theme argument, which doesn't depend on the parameter name. The body stays as it is, including the orientation read inside the composable, which picks between horizontalLayout and portraitLayout.

The misspelled savedInstanseState parameter can stay, since overrides match by position. Other fragments in the module still need a look for lingering getLayoutView or isDarkTheme() uses. A check should confirm the profile screen still inflates and still switches layout on rotation.